The media notification setup in PlaybackService wraps the `NotificationCompat.MediaStyle()` constructor call in a redundant pair of parentheses before chaining its builder calls. It reads oddly and invites lint noise. Please tidy it so the style chain reads plainly, with the notification's behaviour unchanged.

In PlaybackService the notification builder calls setStyle with a MediaStyle whose constructor call sits inside an extra pair of parentheses. Only then does it chain setShowActionsInCompactView(1, 2), setMediaSession with the session token, setShowCancelButton(true) and setCancelButtonIntent for KEYCODE_MEDIA_STOP. In Kotlin, a constructor call already applies before the member-access dot that follows it, so the parentheses change nothing. They just make the reader stop and wonder whether grouping matters, and a linter will probably flag them.

The fix is to drop the parentheses and leave the rest of the chain alone. The compact-view indices 1 and 2 still depend on the order of the addAction calls above, as the comment says, so I keep that comment and that order. Nothing else in the method needs to change. A test would only need to confirm that the built notification still uses MediaStyle with the same compact actions, session token and cancel intent. Since behaviour is identical, an existing build and a smoke check are enough.